The Results dashboard's exam comparison chart is meant to show the student's latest four subject tests, newest first. Nothing checks this today. The test helper records every subject test as taken today, so no test can tell the tests apart by date. A chart that keeps the oldest tests, shows them in the wrong order, or shows more than four would go unnoticed. I want a dashboard test that builds a student with five subject tests on different days. It should check that the comparison chart shows only the four most recent, newest first, so students see their recent progress correctly.

In the dashboard test, the History helper's subject method inserts a row into Subjectwise_Result_History with ExamDate always set to TODAY. Every existing test that uses it gets subject results all dated the same day. That is fine for totals and cards. It gives no way to exercise anything that depends on which test came first, and the comparison chart on the second page of ViewResultMenuActivity is exactly that kind of view.

I will keep the existing five-argument subject method so current callers don't change, and have it delegate to a new overload that takes the day as a dd-MM-yyyy string. This is simpler than threading a date through every existing call or adding a mutable "current day" to the helper. The date format matches what TODAY already supplies, so the stored rows look like real ones.

The new test registers a student, inserts five tests for subject 43 on 01-06-2025 through 05-06-2025, with correct counts 6 to 10, no wrong answers and the rest skipped. It then opens the report from dash_report, moves the ViewPager to item 1 and idles the main looper. It reads chart2 from ExamsComparisonFragment. Distinct correct counts make each bar identify its exam: at 4 marks each, the 5 June test is 40 and the 1 June test would be 24. Expecting Exam 1 through Exam 4 as 40, 36, 32, 28 pins three things: the oldest test drops out, the newest comes first, and only four are shown. All five dates fall in one month and differ only in the leading day. So this data does not separate chronological ordering from plain string ordering of dd-MM-yyyy. If the app's query sorts ExamDate as text, it probably needs a look, and a later test spanning months would catch that. The other three slots per exam are zero, which also checks that subject 43's value lands in its own slot.

Other suites in the same harness are getting new tests alongside this, but they touch different screens. The dashboard test only needs the helper overload and the new case. If the chart code doesn't already limit to the latest four in descending date, that production change goes with this test.